The customer edit screens, the one that edits an existing customer and the user edit form, keep their two checkbox lists under names that say nothing about their contents. The user.json rows are called `chient`, the city.json rows are called `item`, and one adapter is called `Adaptes`. Readers cannot tell which list is sent as `user_purchase` and which as `user_category` without tracing the JSON loading. The field `item` also shares its name with the row parameter in the adapter callbacks. The fields and their comments should be named after what they hold. Behaviour, saved data and the request keys must stay exactly as they are.

Today `data()` loads user.json into `chient` and city.json into `item`. `initdata()` then wraps those same list objects in two `BaseQuickAdapter`s. The first is kept in the field `Adaptes` and the second in `adapter`. `save()` and `setEtParam()` walk both lists and collect checked rows into `category` objects. The `chient` selection goes out as `user_purchase` and the `item` selection as `user_category`. `initBackView_base` reads those keys back and marks rows by name. The `checkdata()` and `checiitem()` guards count checked rows in each list.

None of this is broken. The problem is readability. `chient` looks like a typo and hides the fact that it holds purchase intents. `item` is worse, because inside both anonymous adapters `convert(BaseViewHolder helper, areabean.GovAreaDTO item)` has a parameter with the same name. Any code in those callbacks that means the field rather than the row is easy to misread. The existing comment in `initBackView_base` already calls the saved `user_category` entries "districts". That confirms what the city.json list represents.

I will rename `chient` to `purchaseIntents`, `item` to `districts`, and `Adaptes` to `purchaseIntentAdapter`. These names follow the server keys each list maps to, and the comment that already exists. I considered renaming the lists after the JSON files, but that only says where the data comes from, not what the user is choosing. I also considered renaming the keys to match the fields. The `user_purchase` and `user_category` strings are a contract with the backend, and the comment in `save()` says both sides must change together, so they stay untouched. I am leaving `adapter` as it is for now. It is a different name from the one that caused confusion, and renaming it would widen the change without clearing up any real ambiguity.

The same fields exist in the user edit activity with the same names and the same roles: user.json and city.json, `checkdata()` and `checiitem()`. I will rename them there too so the two screens read alike. The Javadoc and inline comments that mention the old names need updating, so they don't point at fields that no longer exist. That covers the ordering note before `Agetinfo`, the key-mapping note in `save()`, the description in `data()`, the guard Javadocs, and the name-matching comments in `initBackView_base`.

The main risk is a missed reference. Any lambda or click listener inside the `convert` bodies that reaches the outer list still needs a look. After the rename, the field and the row parameter no longer collide, so a leftover `item` that was meant to be the field would silently bind to the parameter. That still compiles, so I will check each use of `item` in those callbacks by hand rather than trust the compiler. The same check applies to other places in the project, such as the user edit activity's `initdata` and its save path, which may still use the old names.

Behaviour must not change. A test, or a manual pass if there is no harness, should confirm the following. Loading an existing customer still checks the saved purchase and district rows by name. Saving sends the same `user_purchase` and `user_category` JSON as before. `checkdata()` still returns true with two checked rows and false with one, and `checiitem()` behaves the same way for districts. `save()` still rejects a form with no purchase intent checked.